The gallery test only checks the listing of saved photos and a clip when the gallery is built directly around a MainContent. Nothing confirms that a user who starts the real app and taps the "Galeri" button sees the same thing. That is three items ordered newest first, a clip between two photos, and photo thumbnails loaded. The check should cover the path users actually take, from app start through the button, and not only the isolated composable.

Today GalleryTest has a test, savedPhotosAndAClipAreListedNewestFirstWithThumbnails. It writes two JPEG photos and a 16-byte clip into the pictures folder and builds a ComponentActivity. It composes the gallery from a hand-made MainContent with the local gallery helper, then reads cell names through cells() and name(). It asserts the order newer photo, clip, older photo, and it asserts that ThumbnailCache holds values for both photo paths. That covers the composable, but it never starts MainActivity or goes through the "Galeri" button, so breaks in the wiring between the two would go unnoticed.

I plan to move this scenario into a new Kotlin test, GalleryStartTest. It launches MainActivity through Robolectric and takes the ComposeView from android.R.id.content. It clicks the node labelled "Galeri" using MainContentTest's helpers, then collects the long-clickable nodes that have a content description. I am not keeping both versions, because the new test makes the same assertions end to end. The old one would add nothing but duplication. Thumbnails and startup run asynchronously, so the new test idles the main looper repeatedly with short sleeps before it reads nodes.

Once the test leaves GalleryTest, its clip() helper has no caller there, and the assertNotNull and Arrays imports become unused, so all three go too. The photo(), cells() and gallery() helpers stay for the remaining tests. The new test has to fix three things: the exact three-name order with the clip placed by its timestamp between the photos, and non-null cached thumbnails for both photos.